The marker-drawing helper in GridEntity has parameters named dx and dy whose names do not match how the method uses them. The first argument fills the role of the vertical offset in the rotation and the second fills the horizontal role. Anyone reading or calling drawMarker can easily pass the offsets the wrong way round. I want the parameter names to say which axis each one carries. Drawing behaviour must stay exactly as it is now.

drawMarker takes two offsets relative to the origin. It skips the sprite unless the squared distance is within radius squared, where the radius is half the larger of the context's width or height plus 10. It then rotates the offset by the sine and cosine of the camera angle, shifts right by 14, and adds half the context size and the origin. For the screen x it also subtracts half the sprite width. For the screen y it negates the rotated value and subtracts half the sprite height. In that rotation the first parameter, dx, pairs with sine for the screen x and cosine for the screen y. That is the role a vertical offset plays, so the name dx misleads. I plan to rename the first parameter offsetY and the second offsetX, and keep every expression the same apart from the names. The distance check is symmetric, so writing it as offsetX squared plus offsetY squared changes nothing. Renaming is better than swapping the arguments inside the method, because a swap would change what every existing caller draws.

Call sites need no edits, because argument order and types stay the same. Still, I should read a few callers to confirm they already pass the vertical delta first, so that the new names are true. A test should pin down that output is unchanged. It should cover the documented 100 by 80 context with offset (36, 48) right on the boundary, which is still drawn, one offset just outside, and the rotated screen coordinates for a non-zero angle.